The sessions screen still lacks parts of its interaction. Tapping a row's overflow button does nothing. The rename, move, project and delete dialogs cannot be closed with their cancel or dismiss actions. Their title and project-name fields have no content to show. The chat screen's shared composable pieces and close-button callbacks work only for the chat and the model picker. Each takes a fixed string or a fixed callback, so the sessions screen cannot drive its dialogs or menus through them. The sessions screen needs these pieces working so users can rename, move, group and delete sessions from the list.

Today TextLambdas holds a String and a kind byte. Kinds 8, 9, 12 and 14 rerun CodeBlock, CopyButton, ShareButton and ReasoningBlock. Any other kind composes a TextPiece from the text. DismissLambdas takes an onDismiss callback and ignores its kind. Its only behaviour is drawing a TextButton labelled with the chat close string. Neither class can carry the MutableState that the sessions screen uses to track which dialog is open or whether a row's menu shows. So the sessions code has no way to reuse them for its dialog bodies or for the callbacks that open and close those dialogs.

I'll widen TextLambdas to hold an Any? value and keep a private text getter that casts it to String. That way the existing kinds keep their behaviour unchanged. A third constructor takes the state and a kind. Kinds 15 to 18 hand the value, the kind and the composer to SessionsDialogs.piece: the dialog cancel buttons, the title field and the project name. I prefer this to a separate lambda class because the sessions code already refers to these kinds by number.

DismissLambdas also becomes a plain () -> Unit. Its private primary constructor holds either the callback or the state. The existing public constructor keeps the callback form. A new one takes the state. Calling it with kind 3 sets the state to true, which opens a row's menu. Calling it with any other kind, meaning 8 to 11, sets it to null, which closes the rename, move, project or delete dialog.

There are edge cases. The text getter throws if a state-backed instance ever reaches a string kind, so the kind and the constructor have to match. Likewise, the composable invoke force-unwraps onDismiss and the no-argument invoke force-unwraps state. Using the wrong constructor for the wrong call fails at once. The sessions screen code elsewhere still needs a check that it pairs them correctly. Tests should pin down four things. Kind 3 sets the state to true. Kinds 8 to 11 clear it to null. Kinds 15 to 18 reach SessionsDialogs.piece. The chat kinds 8, 9, 12 and 14 still render as before.